When two processes ask the hi/lo generator for a new block simultaneously, both can be handed the same next_hi and issue duplicate ids. If reading next_hi fails, the error is only printed and block 0 is used again. Each block must be taken by exactly one process, and failures must be reported.

Today getNextHi reads next_hi from hibernate_unique_key and then runs a guarded update: set next_hi = nexthi + 1 where next_hi = nexthi. That guard already detects a race, but the code ignores the row count. A process whose update touches zero rows has lost the block to another process, yet it still returns the value it read and hands out ids that collide. The fix is to keep the row count and repeat the read-and-update until one row changes. This is an optimistic retry on the existing compare-and-set, with no locking or SELECT FOR UPDATE, and the same SQL works on every database. I accept that the loop can spin while under contention, because each retry means some other process made progress.

On SQLException the current code prints the stack trace and returns 0, which silently reuses block 0. It should throw an unchecked IllegalStateException that wraps the cause. The test should use a QueryRunner that bumps next_hi once, after the first read, and should check that the ids come from the following block and that next_hi ends at 2. It should also check that calling generate without the table throws. The generator state is JVM-wide, so both checks go in one test.